On the bind-superior screen, if a search finds a user and a later search finds nobody, pressing bind and confirming still tries to bind the earlier user. A failed search should leave nobody selected. Binding should then report that a superior must be searched first.

In BindNextUserActivity, a successful search fills the result card and sets userAgentId. The failure branch only shows the toast (t.msg) and hides rl_user, so userAgentId keeps the earlier match. The card disappears, yet the bind flow still has an id to act on. The fix is to set userAgentId to "" in that failure branch next to the toast. I'll also update the comment there, which now states the stale behaviour. An empty id should probably fall into the same guard that shows "请先搜索上级" when nothing has been searched. That guard needs a look to confirm it checks for emptiness.

In the test, I'll extend the existing bind scenario after the "不能绑定自己或自己的下级" step. I search for a number that returns "用户不存在", click bt_bind, confirm through the myDialogFragment bt_ok, and expect the toast "请先搜索上级". This pins down that the failed search leaves no id from the earlier hit.